Editor initialization still checks whether a user is connected through the old item-updater result. It should use the repository's session user state instead. Only a fully connected user should load all structures with counters. Every other state should still show the "no user connected" error.

Right now InitCoroutine compares viewModel.repository.checkUser() with ItemUpdater.USER_COMPLETE. If they match, it loads viewModel.structures from lazyService with withCounters = true. Otherwise it sets mutableState to ErrorState(NoUserConnected.instance). I want the user check to go through getSessionUserState() and compare against SessionUserConnectionState.USER_COMPLETE, so this file stops depending on ItemUpdater. I'm keeping the rule that only USER_COMPLETE counts as connected, and any partial or unknown state still takes the error branch.

I'll pass the counters flag to getAllStructures positionally as true. That way the call no longer depends on the parameter name. I still need to confirm that the first parameter really is the counters flag, or the behaviour changes silently. The activity is being touched in the same pass, since it imports initEditor and validateStructure from the editor package. A test should check two cases. With USER_COMPLETE, structures load with counters on. With any other state, the view model gets the NoUserConnected error and getAllStructures is not called.